The screen code is full of bare magic numbers where MIDP constants belong. Fonts are requested as getFont(64, 1, 8). Draw calls pass anchors like 20, 17 and 24. Key handlers switch on 50, 53 and 56. Anyone reading or changing the menu screen, or the other screens, has to remember what those integers mean, and it is easy to pick the wrong anchor or key. I'd like these literals to be written in their named, self-describing form throughout the UI code. Rendering and key behaviour must stay exactly as they are today.

This menu screen, a ThreadedScreen subclass, picks its font with Font.getFont(64, 1, 8). In MIDP terms those values are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. The paint routine tiles backgroundImage and draws overlayImage with an anchor of 20, which is TOP | LEFT. Each item is drawn with 16 | anchor, where anchor is 1 when inline and 8 otherwise. That means TOP combined with HCENTER or RIGHT. The title uses 17, which is TOP | HCENTER. The key handler's two switches match 50, 56 and 53, the character codes for '2', '8' and '5', which MIDP names KEY_NUM2, KEY_NUM8 and KEY_NUM5. Each of those sits next to a negative code (-59, -60, -26). Those look like device-specific soft or direction keys.

Nothing here is broken at runtime. The problem is readability. A reader has to decode 16 | anchor by hand to see that inline items are centred and non-inline ones are right-aligned against textX. The same numbers recur in the other screens: TrucoScreen, OptionsScreen, HelpScreen, SplashScreen and the loading bar. That is why I want one consistent pass over all of them, not just this file.

My approach is to replace each literal with the named constant whose value equals it. Font faces and styles come from Font. Anchors come from Graphics, so the Graphics import this file already has is enough for that. Key codes come from Canvas, which means this file needs a new import of javax.microedition.lcdui.Canvas. These are compile-time constants, so they still work as case labels, and the generated switch is the same. One alternative is to introduce private constants inside ThreadedScreen. That would only add a second vocabulary next to the standard one, so I won't do it. I also considered going further and using getGameAction for key handling, but that would change behaviour on some handsets. The numeric-keypad constants keep this purely cosmetic.

The negative key codes have no MIDP constant because they are vendor-specific. I'll leave -59, -60, -26 and similar values as literals. The same goes for colours: focusColor, borderColor and the rest in this file are already written in hex, so I won't touch them. In the sibling files, the decimal colours in OptionsScreen and the loading bar are worth converting to hex, since a hex colour reads as RGB. I need to check each conversion carefully. For example, 197506 has to become 0x030382, and 5458943 has to become 0x534bff.

The thing that must not slip is exact value equivalence. That means 64 becomes FACE_PROPORTIONAL, 1 becomes STYLE_BOLD, 0 becomes STYLE_PLAIN and 8 becomes SIZE_SMALL. For anchors, 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. The inline ternary must map 1 to HCENTER and 8 to RIGHT. It's easy to mix up LEFT (4) with RIGHT (8), so I'll double-check that one.

For testing, I'd pin down that behaviour doesn't change. A small check could assert that the Graphics, Font and Canvas constants have the integer values the old code relied on. On top of that, a quick emulator pass should confirm that item alignment in both inline and non-inline menus is unchanged, and that the 2, 8 and 5 keys still move the selection and activate the selected target.